Across the app's screens, the server's success code is written as the bare number 10000 in every network callback that checks a response's code or sub-code. The editing-materials screen does this in its industry, city, dating-purpose and expectation list loaders, in the profile save handler and in the user-info fetch. If the backend's success code changes, or someone mistypes it in one place, screens will quietly treat good responses as failures. The success value should be defined once, alongside the response wrapper, and every check should refer to that shared definition. Behaviour must stay exactly the same.

Today each onSuccess callback in this activity pulls the body out of the response and compares getCode() against the literal 10000. The list loaders build dialogs only on a match. The profile save handler does the opposite test, calling handleRefreshResponse and returning when the code is not 10000. The user-info fetch stores the bean and re-initialises the view on a match. The same literal appears in many other activities, including ones that test getSubCode() rather than getCode(). The number carries no meaning where it is read, and nothing ties all these copies together.

I want one named constant, BaseResult.OK, on the response wrapper that every callback already uses. An app-wide config class would also work, but the constant belongs with the type whose field it describes, and callers already have BaseResult imported. I am keeping the value 10000 and the operators exactly as they are, so == stays == and != stays !=. The not-equal branch in the save handler matters most here: flipping it by mistake would either skip the refresh handling or run it on success. I will not fold these checks into a shared isOk() helper in this pass. Some sites check getCode(), others getSubCode(), and a helper would hide that difference. Whether the two fields are really meant to share the same success value still needs a look, but that is separate from this change.

The constant has to exist on BaseResult, and every other activity with a literal 10000 check has to switch over as well, or the duplication stays. A quick search for 10000 afterwards should find no remaining response checks. A test should show that BaseResult.OK equals 10000, and that a body with code 10000 still takes the success branch while any other code still reaches handleRefreshResponse.